Several fields in the game scene class have names that say something other than what the fields do, and that makes the lift, demo and popup logic hard to follow. One per-zone flag is named as if it tracks unlocked zones, but it actually marks whether the scripted demo is still running. A counter named for revives actually counts lifts. Other fields are misnamed in the same way. The fields should be renamed so each name says what it holds, with no change to gameplay. The tests that read these fields directly should keep working under the new names.

The scene has a set of fields whose names contradict how they are used. `zoneUnlocked` is set true for all three zones at start. The first touch after frame 15 clears it for the current zone. `addScore` and the drawing code read it to decide whether a scripted demo is playing, so it is a "demo running" flag and has nothing to do with unlocking. `reviveCount` goes up each time the lift wraps back to the right edge, and the zone 0 hint over the first lift checks it against 1. It is a lift counter. `reviveState` is the tap-dismount handshake: a touch start sets it to 1, `touchUp` moves it to 2, and it resets once `lift[5]` drops to 0. `walkFrame` toggles each time `animFrame` reaches 11 and wraps, and it only matters when `lift[5] > 0`, where it chooses flip 2. It means the ride frames are flipped. `heroAnimFrames` already has a doc comment calling it the dismount height offsets, and the code uses its length as the dismount step count. `particleColors` is used only to pick and tint the score popup.

The cause is plain naming drift. The comments around these fields already describe their real roles, so a reader meets the comment and a misleading name side by side. I want to rename them to `demoRunning`, `liftCount`, `tapDismountState`, `rideFlipped`, `dismountOffsets` and `popupColors`. Each name should match the comment and the use it already has.

I considered two other options. One was to add more comments and leave the names alone, but the comments are already there and the names still mislead at every use site. The other was to go further and restructure the state, for example by replacing the 0/1/2 integer in `tapDismountState` with something typed, or by pulling the `lift` array slots into named fields. Both would be worth doing, but they change structure and carry more risk. I am keeping this to pure renames so the behavior is clearly unchanged.

There are a few things to watch. Some comments name the old identifiers in prose, such as the tap-dismount explanation and the note about how the dismount offsets raise the hero during a dismount step. Those comments have to change too, or they will point at fields that no longer exist. Every use of `length(heroAnimFrames)` in the dismount and wall-height code has to switch to the new name. That includes the indexing expression that subtracts `abs(lift[6])`, so the step lookup still reads the same table. `popupColors` still needs at least two entries for the "pick a different color" loop to end, and the rename leaves its contents untouched. These fields are package-visible, so other classes may touch them. The tests certainly do, and the rest of the project still needs a search for references outside this file.

The test class reads `zoneUnlocked` in the demo-start tests and `reviveCount` in the lift wrap test. Those references must move to `demoRunning` and `liftCount`, or the tests will not compile. I will not change their assertions. They already encode the intended behavior: the demo flag stays set for a touch before frame 15 and clears on a later touch, and the counter rises by exactly one per lift wrap in zone 2.

What the tests should pin down after the rename is that nothing observable changed. The score must stay at 0 while the demo runs. The flag must clear only on a qualifying touch, and the scene should then enter the intro. The lift counter should advance once per respawn. If these existing tests pass with only the identifiers updated, that is good evidence the rename kept behavior the same.